When a meeting starts, the SDK always opens the built-in normal conference activity, so an app cannot supply its own conference screen. The SDK also does not set up the conference's modules when a meeting starts connecting, does not tear them down when it ends, and does not keep track of whether the conference is connected or the local user has joined. The wanted outcome: the conference activity is chosen by the app's configuration, conference modules follow the meeting's lifetime, and the connected and joined state stays accurate. This also has to hold when the SDK is initialized again, including with a different application context.

Today `ZoomSDK.initialize` registers an `SDKConfUIEventHandler` listener. On conf status 2, unless `AnnotationStateHelper.shouldSkipMeetingUi()` says otherwise, it starts `ConfActivityNormal` directly. That hardcoded class is the whole problem on the UI side. Nothing else in initialization gives the conference its modules or records its state, so those jobs are either missing or live somewhere outside the SDK's event flow. I want one module object that owns these concerns. `MeetingSdkProvider` holds it, `MeetingSdkModuleService` implements it, and the launch listener asks it for the activity class through `getConfActivityClass()`. The tests suggest it resolves the class from the `zm_config_conf_activity` string resource.

I'll install the provider with `setInstance` in the same block that registers the existing listener. The launch listener looks the provider up when an event arrives, not when it registers, so the order of registration doesn't matter. I'll keep module setup and teardown in a second listener rather than folding it into the launch listener. That listener calls `initConfModules` on status 2 even when the meeting UI is skipped, because modules are needed whether or not the activity opens. The same listener handles conf state. Status 13 sets connected on `SdkConfStateManager`. On the `onConfStatusChanged2` path, command 6 marks the user joined. Command 1 clears both flags and calls `clearConfResources`, so a following meeting starts clean. Both listeners react to status 2. I believe they are called in registration order, but that still needs a look, and the activity start is asynchronous anyway.

Activity lifecycle callbacks need care. If they are registered on every `initialize` call, repeated initialization with the same application stacks up duplicate callbacks. If they are registered only once, they go stale when a new application instance replaces the old one, which happens routinely under Robolectric. So I'll capture `VideoBoxApplication.getInstance()` before calling `VideoBoxApplication.initialize` and register only when the returned app differs. This check sits outside the listener block so it applies on every call. `VideoBoxApplication` also has to forward `registerActivityLifecycleCallbacks` to its base `Application` when there is one, because that is where activities report. Separately, `MeetingServiceImpl` now broadcasts meeting status changes.

Tests should pin down several things. A renamed conference activity resource launches the named class. Status 2 initializes the modules even when meeting UI is skipped. Status 13 and command 6 set the connected and joined flags, and command 1 resets both flags and clears resources. Re-initializing with the same app adds no second set of lifecycle callbacks, while a new app gets its own set.